Every Robolectric job test that needs the fake marketplace backend repeats the same static server field and the same @BeforeClass/@AfterClass pair to start and stop it. I want one shared way to bring the backend up and down for a test class, so each test stops copying that code.

Today ProfileFollowJobTest, like AutosConsentJobTest, StartTest, SearchJobTest, LoginJobTest and the others, holds a static MarketplaceServer. It calls MarketplaceServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is eleven lines of identical lifecycle code in every class, and each new job test has to copy it correctly. JUnit 4 already supports class-level lifecycle through a TestRule annotated with @ClassRule, so I plan to wrap start and stop in a rule and declare it once per class as a public static final field.

The rule type, Backend, is referenced without an import. It probably needs to sit in the same package as these tests, and I still need to check that. Its before step should start MarketplaceServer, and its after step should stop it. It also has to expose the running server for any test that reads server's address or state, and I need to check what those tests call on it. Because the field keeps the name server, most references should still compile if Backend offers the same accessors. A quick check is that every converted class still runs green, and that the port is released between classes.